When a book fails to load, the book page shows its error state. From there, tapping "add to bookshelf" should not save the book, and tapping "read" should still open the reader for that book. On the chapter list, tapping the error state's retry button must not crash the app, and the error should stay on screen. This behaviour needs a regression test.

StateView used to call stateListener.onRetryClick() and onEmptyButtonClick() without a null check, so a click before setErrorListener threw an exception. That now goes through a guard, and showError keeps any errorText instead of always overwriting it. The chapter screen probably shows its error state before a listener is attached, or without one at all, which is how a retry tap crashed it. I want a test that covers this path from the user's side rather than only unit-testing StateView.

For BookActivity I open it with bookId 99, which fails to load, and wait until error_button is shown. Tapping book_addbookshelf must leave isHaveHistoryBookData(99) false. Tapping book_read must launch ReadActivity with bookId 99. For ChapterActivity I first insert a HistoryBookBean with allchapter 5 so the screen has a history record to start from. Then I wait for the retry button, tap it, and assert it is still shown. That pins down that the tap neither crashes nor clears the error state.